Two tests in the lessons test class each open the next slide of the lesson player, wait for the "Which water purifies?" question slide, find its choice list, wait for two choices and tick the first one. The same block is pasted into both tests, and in one of them an explanatory comment sits in the middle of it. This makes the tests harder to read and means any change to reaching the quiz has to be made twice. I want that shared step defined once and used by both tests, with the behaviour and assertions of each test unchanged.

Right now lessonPlayerShowsTheSlidesAndSendsTheQuizAnswer and aStoredQuizAnswerIsNotKeptOnceAQuestionSlideResendsIt repeat the same seven or so statements. Each calls player.openNextSlide() and waits until some fragment is a QuestionSlideFragment while the player shows "Which water purifies?". It then takes that fragment's view, gets recycler_choice_slide_question_item, waits for two children, and clicks checkbox_text_choice_item on the first child. Only what happens afterwards differs. The first test clicks the send-reply layout inside a waitUntil and checks the quiz_answers stored for user 1. The second clicks send once and waits for two answers for user 3 and for the local DAO to become empty.

I want a private static helper that takes the SlideActivity, does the navigation and the tick, and returns the quiz fragment's root View. Both tests need that view to find layout_send_reply_slide_question_item, so returning it is the natural contract. I'll name it for what it leaves behind, for example questionSlideWithTheFirstChoiceTaken. Passing in the choice index or the question text would generalise it, but both callers use the first choice of the same question, so the extra parameters would be speculative. The comment about the stored answer being resent belongs to the second test's intent, not to the navigation, so I'll move it into that test just before the send. A short doc comment on the helper will say it moves to lesson 1's question slide and ticks the first choice.

On edge cases: the helper must keep the same waits in the same order. The wait for the fragment and text comes first, then the wait for two children, and only then the click. Otherwise getChildAt(0) could run before the adapter binds. The helper can be static because waitUntil and shows are called from the existing code without an instance, but I should check that they really are static; if not, the helper becomes an instance method. Each caller should still do its send exactly as before. The first keeps its click wrapped in waitUntil and the second keeps a plain click, so the refactor doesn't quietly change timing.

Nothing outside this test class needs to change. The imports for View, RecyclerView, QuestionSlideFragment and R are already used, so they stay.

For verification, both tests should pass exactly as before, since their assertions are untouched. The first still checks the answers recorded for user 1. The second still requires two quiz_answers for user 3 on the server and an empty getUserQuestionAnswer(3) result. If either fails after the extraction, it most likely means the helper changed the order of the waits.